On the home screen, once a user has picked an address and gone on to add a service, the info-window request-service button does not reliably take them back there. It does nothing, or opens the add-service screen without the chosen address details. The button should appear once an address has been chosen, and should reopen add-service with the same address, location and service type, so the user does not have to pick the address again.

HomeActivity builds an AddressCedar from the chosen address, adds the description if there is one, and starts AddServiceActivity.createIntent(this, mLocation, addressCedar, mServiceType). The cedar is then discarded. btnRequestServiceClicked carries @OnClick, but onCreate never calls ButterKnife.bind(this), so the handler probably never fires. Even if it did, it sends only mAddress under an "Address" extra. The add-service flow reads an "Address Cedar" parcelable, so the details would be lost. The fix binds ButterKnife right after getting the binding. It keeps the cedar in mAddressCedar when it is built, and has the handler call the same createIntent factory as the first launch. A second hand-built intent could drift from the factory again.

The @OnClick annotations show no id, which is unclear. I need to confirm that this handler is tied to btn_InfoWindowService. Before any address is picked, mAddressCedar is null. So I make btn_InfoWindowService visible only after the cedar is stored, and I still need to check that it starts hidden in the layout. FactorActivity has @OnClick handlers too and lacks the bind, so it needs the same call. The home test should click btn_InfoWindowService after the first flow and assert that the reopened AddServiceActivity gets an "Address Cedar" with plaque "12".